The social login callbacks for QQ and Sina use different parameter names in each screen that overrides them. In the account-linking screen, the trailing profile fields are named sex, city and origin, which suggests the wrong meaning for each value. The login screen uses other names again, in a different order. This makes it easy to wire the wrong value into the server calls. The callbacks in the account-linking screen should use one set of names that matches what each position carries, the same names the login screen uses, and behaviour should stay exactly as it is.

Today the account-linking activity overrides `onComplete` on `SinaUtils.SinaLoginListener` and on `QQUtils.QQLoginListener` in three places: the direct Sina path, the direct QQ path, and the QQ path through `onActivityResultForQQLogin`. In all three, the last three parameters are named sex, city and origin. By position they hold gender, province and city, so the names are off by one. That slip already seems to have happened elsewhere: the login activity's QQ and Sina overrides also name positions inconsistently, with openid or uid first where accessToken belongs. I want every override to read accessToken, refreshToken, openId, unionId, then the fifth value, then openType (or type), nickname, avatar, gender, province, city.

The fifth slot differs by provider. For QQ I keep `expiresIn`. For Sina I use `key`, because the Sina callback in the login screen uses that name too, though it is unclear exactly what it holds. The interface declarations in `QQUtils` and `SinaUtils` probably use the same names, but I still need to check that they agree.

This is a rename only, and Java binds arguments by position. The bodies here use only openType, openId, unionId, accessToken and refreshToken, and those names do not change. So `UserAuthHttpClient.authAdd` gets the same values as before. openType must stay `final` because the inner `Consumer` captures it.

In the login activity, `socialLogin` also gets its arguments in the same positional order as before, with only the names changed. Its account picker's local variable becomes `accounts`.

A useful check is that `authAdd` and `socialLogin` receive identical values before and after for a sample QQ and Sina callback. If it compiles and those values match, the rename is correct.